The shared-preferences helper and the salary-range helper are being reworked, and their old entry points are going away. The job list adapter still calls them to build the salary text and to read the stored user id for the apply and collect requests. It must move to the current helpers while showing the same salary and sending the same user id.

There are three call sites in this adapter. The salary line gets its text from `ViewUtils.areValidValues(employ.getMinsalary(), employ.getMaxsalary())`. That name reads like a boolean check, but the method returns the string that goes into `tv_quebao_employ_salary`. The apply-for-job handler puts `SpUtils.getString("userid")` into the map as "myuserid". The collect/uncollect handler puts the same read in as "userid". Other screens are moving to the same helpers, such as the settings screen, the search history and `SessionManager`, so this file has to follow. Otherwise it would keep using entry points that are being retired.

I considered routing the user id through `SessionManager.getUserId()`. That method turns an empty value into "", so a logged-out or missing id could be sent differently than today. To keep the request payloads identical, I read the "userid" key directly with the renamed preference getter. The salary line moves to `ViewUtils.formatCount` with the same min and max arguments. Its output still needs checking against the old helper: the same text for a normal range, for a min with no max, and for empty values. A test should pin down the rendered salary for those cases. It should also check that both request maps still carry the stored id under their existing keys.